Robolectric tests share one JVM but get a new Application each time, so process-wide singletons carry state from one test into the next. Today each test helper resets a few of these by hand, and some tests forget. Every test should start from a clean app state, the way a fresh process would.

Right now NewsScreens.main() clears DBHelper.instance and NewsDbHelper.instance through ReflectionHelpers before it builds MainActivity. VideoChannelListTest does the same reset at the top of its test. Backend.start() resets Dexter and points ARouter's _ARouter.mContext at the current Application. The cause is that Robolectric builds a new Application per test in one JVM, while these singletons live in statics and keep the first test's context and databases. Scattered resets like this are easy to miss, and LocalBroadcastManager's instance is not reset anywhere.

I want one place that runs before XApplication's own start for every test. Robolectric picks up a "Test"-prefixed application class, so a TestXApplication that clears DBHelper, NewsDbHelper, LocalBroadcastManager and Dexter, unpauses ShadowChoreographer, calls super.onCreate() and then sets ARouter's mContext covers every entry point. After that, main() only builds the activity. The per-test resets in VideoChannelListTest and Backend can go, and Backend keeps only the store reset. I should check that XApplication itself initialises Dexter, since Backend will no longer do it. A test should show that two tests in a row each see their own databases and Application.